The app-open load callback is written against unclear short names (G2.a_2, E2.j, t6_2) instead of the public Mobile Ads SDK types, so it is hard to read and check. It should use the documented SDK callback, error and app-open ad types, with unchanged behaviour.

Right now AppOpenLoadCallback extends G2.a_2. Its b(E2.j) override returns without doing anything, so a failed load leaves the manager's previous ad in place. Its e(Object) override casts the result to t6_2, stores it in manager.appOpenAd and records loadTime, which isAdAvailable uses to expire the ad. The names say nothing about what these methods are. I'll switch to the SDK's AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and cast the result to AppOpenAd. Adding comments and keeping the old names would not work, because the overrides have to match the supertype's signatures.

This can't be done to one file alone. AppOpenManager.appOpenAd has to become an AppOpenAd, and its load and show calls need the same renaming. AdStateCallback, AdsManager and the banner and native listeners are converted the same way so the types agree. I'm leaving the class raw and keeping the cast in onAdLoaded(Object) to match AdStateCallback; parameterising it can come later. The failure path deliberately stays a no-op, which differs from AdStateCallback, where a failure clears the interstitial. A test should check two things: a successful load stores the ad and sets loadTime to the current time, and a failure leaves both appOpenAd and loadTime as they were.